The through-list code uses single-letter names such as t and l for the callback reference, the error and the response string. That makes the code hard to read and maintain. The callback, its error, the response and the references to the callback should get descriptive names. Behaviour must stay exactly the same.

In ThroughListLoadCallback, onError takes a VolleyError named t, and onSuccess takes the response string, also named t. In onSuccess, t is compared against "[]\n" and then parsed into a JSONArray. ThroughListItemClickListener keeps the callback in a field t, and ThroughListAdapter keeps it in a field l. Both reach activity through that field. The same letter means different things in different classes, and l is easy to misread as 1. I'm renaming the parameters to error and response, and the fields and constructor parameters to callback. This is a pure rename. The only other options the code suggests are different names, and these match the types.

The empty check must stay exact. Only "[]\n" counts as empty, and "[]" without the newline still goes to the adapter, as the comment says. I must rename every use: the equals check, the JSONArray constructor, and every callback.activity access in the listener and the adapter. Nothing outside these three classes should touch those fields, but I'll grep to confirm. If the build passes and the empty-versus-list behaviour is unchanged, that is enough.